The secure-access login screen wires its consent check box and password-login result with one-off inline lambdas, unlike other screens that are moving to shared listeners and observers. Move it onto the shared ones without changing behaviour: consent still enables continue, and the result still hides the loader.

Today the consent check box's lambda sets `binding.loginButton.isEnabled` to the checked state. The `passwordLoginResult` observer only calls `hideLoader()` and ignores the value. `GetNewPanLandingFragment` is getting the same treatment with indexed dispatch classes, so I am replacing these two lambdas with `CompoundButtonCheckedListener(this, 0)` and `LoginResponseObserver(this, 3)`. The index probably selects the per-fragment action. I need to confirm that index 0 maps to enabling `loginButton` from `isChecked` and that index 3 maps to `hideLoader()`. A wrong index would silently do nothing, or do the wrong thing.

The radio-group listener and the `unlockAccountResult` observer keep their lambdas here. The shared classes probably need access to the fragment's binding and `hideLoader`, so visibility may have to change. A test should drive the real login flow: tap the consent box, then assert that `loginButton` becomes enabled before continuing. That catches a mis-wired index. It should also check that the password path still reaches the dashboard with the loader dismissed.